Resizing hangs when the external image converter writes a lot to its error output: the converter blocks and the resize never finishes. A converter should run to its end however much it writes to its error output, so that photos still get resized.

Both runProcess overloads start the converter with Runtime.getRuntime().exec and hand the process to drainProcess, which drains standard and error output. If it reads standard output to its end before touching the error stream, a converter that fills the error pipe blocks on its next write. Standard output never closes, so we wait forever. A second thread draining stderr would also work, but merging the error stream into standard output with ProcessBuilder.redirectErrorStream(true) is simpler: there is only one pipe, and drainProcess already reads it. The error stream then reaches end-of-file at once, and drainProcess probably still reads it without harm, though that needs a look.

The String overload loses the tokenizing that exec(String) did, so I split the trimmed command line on whitespace. That matches exec for plain arguments. Neither way handles quoted arguments. For an empty command I still need to check how the two behave. A test should replace the converter with a wrapper that writes 70000 bytes to stderr and then runs the real one. It should assert that the resize to 400 wide yields 400x300 within a timeout.